When the sanity checker reports a problem inside an element of a collection or array field, the index in the reported path is wrong. Collection elements all show index 0, and array elements show the previous element's index. Reports should point at the actual offending element.

In the collection branch of `SanityChecker`, a `TrailElement` is created with index 0 and pushed onto `clazzTrail`, and the index is never updated while the elements are iterated. So every problem found under the collection is reported as `myList[0]`. In the array branch, `trailElement.collectionIdx = idx` is assigned only after `check` returns. That means the element at idx is checked while the trail still holds the previous index, so the path is off by one. Only the first element happens to get 0 right.

For arrays, I'll set the index at the top of the loop body, before the null check. For collections there is no loop index, so I'll increment `collectionIdx` after each element, outside the null check. Null elements are skipped, but they must still advance the index so later positions stay correct. The comments should say `[i]` rather than `[0]`. A test should put a faulty object at position two, after a null, in both a list and an array, and check that the reported trail shows index 2.